The title bar no longer builds against the current tab bar, UI state and menu state classes. It should attach the tab content holder to its tab bar and show the selected title, plain or animated, with the root-level flag, just as before.

Today ImgLyTitleBar hands the found holder to the tab bar through a Java-style tabBar.setTabContentHolder(...) call. In showTitle and showTitleAnimated it reads uiState.selectedTitle and menuState.isRootLevel as if they were properties. The likely cause is that the tab bar's holder is a Kotlin property, so its setter can't be called by name from Kotlin. The state classes probably expose getSelectedTitle() and isRootLevel() as ordinary functions, so property syntax does not resolve. I could add matching properties to the state classes, but that would ripple into every other caller. I'd rather bring these call sites in line with each API as it now stands.

The same mismatch sits in ImgLyTabBar's click listener. It calls setPage on the holder, which is now TabPagerView through an alias, so that call has to become an assignment to page. Behaviour must not change. A null selected title still skips setTitle through the let, and the animate flag stays false for showTitle and true for showTitleAnimated. Beyond a clean build, a test should check that the title text and root-level flag reach setTitle in both paths. It should also check that tapping a tab selects the page at that tab's index.